The employee model class no longer builds. Its database calls and date parsing point at Kotlin standard-library classes that do not declare those members. Its conversion of an Employee into ContentValues reads fields directly, but the Employee model only exposes its values through accessor methods to Java callers. Because of this, login by password, the employee list and employee saves are all blocked. The same kinds of broken references appear in other model classes too. The goal is for this file to compile and keep the same behaviour against oc_employee: the same queries, column mapping and date formatting.

Right now, authenticateByPassword and getListAll get their database from ResultKt.getShared().database(). ResultKt is the standard-library holder for kotlin.Result and has no getShared, so these calls cannot resolve. The cursor mapping has the same problem: it parses hire_date, terminate_date and updated_at with UnsignedKt.parseIsoOrNow, and UnsignedKt has nothing like that. toContentValues then reads e.employee_id, e.first_name, e.is_w2 and the other properties as if they were public Java fields. Employee is a Kotlin model, so from Java those values are reached through generated accessors, and the field reads will not compile. The file fails on three fronts, and each one is a wrong owner or a wrong access form for something that really exists elsewhere in the project.

The shared database lives on DBManager in the db package, which other model classes already import. From Java, its shared instance is reached through DBManager.getShared(). That call replaces both ResultKt.getShared() calls and needs an import of com.bravotix.app.db.DBManager. I am dropping the two kotlin imports because nothing else in the file uses them. I don't want a local workaround like opening a helper or caching a database handle here. The rest of the codebase goes through the DBManager singleton, and this class should behave the same way.

For the dates, the top-level parseIsoOrNow helper that Java sees is the one on ModifierModelsKt. It sits in the same package, which is why no import is needed. Its name suggests it falls back to the current time when a value is missing or unparsable. That would mean a null terminate_date still becomes a Date, and toContentValues then writes it back as a formatted timestamp. I'm keeping that behaviour unchanged rather than tightening it in this pass, but it is worth a look later. The sibling category-group model uses the isoFormatter getter from that same file, so ModifierModelsKt is probably the shared home for these date helpers.

In toContentValues, every field read becomes its Kotlin getter: getEmployee_id(), getStore_id(), getFirst_name(), getHire_date() and so on. The two boolean properties are the edge case. Kotlin keeps an is-prefixed property name as the getter name, so is_w2 and is_active become is_w2() and is_active(), not getIs_w2(). The other names map the expected way, including getSuffix, getGender, getDob, getEmail and getTin for the columns with an e_ prefix. The column keys themselves stay exactly as they are, so nothing changes in what gets written. Formatting still goes through the class's own isoFormatter.

Other classes share the same kinds of broken references. MenuCategoryGroupModel, ActivityLogModel and DeviceModel use ResultKt.getShared, CloseableKt.closeFinally, UnsignedKt list builders and a misattributed companion call. Those get the same treatment: DBManager.getShared(), plain cursor.close() in finally blocks, ordinary ArrayLists, and the real companion methods. Callers of EmployeeModel need no changes, because its public signatures stay the same.

A test should cover three things. First, an inserted employee row read back through getListAll should give an Employee whose fields, booleans and dates match the row. Second, authenticateByPassword should return the matching active employee and return null for an inactive one or an unknown password. Third, toContentValues should produce the same column keys and values, with employee_id present only when includeId is true, and is_w2 and is_active stored as 1 or 0.